The class holding settings, game state, stored records and the two application-property modes is called `f`, and its members have names like `c_4`, `b_3`, `a_3`, `a()` and `b_2()`. Callers such as the menu can't be read without looking each one up. It should get descriptive names so the code says what it does.

Menu reads `f.c_4` to decide whether it keeps the row whose id is 14 and whether it sizes `rows` for 4 entries instead of 3. It calls `f.b_2` to change state and sets `f.a_3` so the main loop repaints the menu. The trouble is the names, not the behaviour. `c_4` is the share mode from the Party-Share property, `b_3` is the break-reminder mode, `a_3` is the repaint flag, and `a()` and `b_2` read and write the state. The overloaded `a(...)` methods cover settings and record reads.

I am renaming the class to `Store` and giving each member a name for its job. I am not wrapping `f` in a new layer, because every caller would still depend on the cryptic names underneath. This is a pure rename, so every caller has to follow: GameMIDlet, Party, and probably other files that read or write records or settings. Existing tests should pass unchanged, since the menu row count, the state transitions and the repaint flag all behave the same.